When the web view screen has no page loaded yet and the user picks "open in other app" from the menu, the screen tries to hand an empty address to another app. With no page there is nothing to send, so the menu choice should simply do nothing.

Right now onOptionsItemSelected handles R.id.open_other_app by passing binding.webView.url straight to Uri.parse and starting an ACTION_VIEW intent with the result. The comment says it sends the page shown now, not the starting URL. Before anything has loaded, the web view's url is null, and the code does not check for that. I want to keep the current-page behaviour and skip the intent when there is no URL. I will build the Uri only when the url is present and start the activity only in that case. Falling back to the starting URL would go against what the comment says this action is for, so I won't do that.

The existing test already covers a loaded page that opens elsewhere. I'll add a test in WebViewActivityTest that sets up the activity with no page, selects R.id.open_other_app through a RoboMenuItem, and asserts that nextStartedActivity is null.